AppListAdapter extends the raw BaseQuickAdapter and takes Object in convert, and it imports AppUtils from app.util instead of app.utils. That import does not resolve, and the raw type loses the element type. The adapter should compile and be typed to AppCenterInfo rows, in line with the other list adapters.

Right now AppListAdapter extends the raw BaseQuickAdapter, so convert gets an Object and casts it to AppCenterInfo on the first line. The AppUtils import points at app.util. The other code that uses AppUtils is moving to app.utils.AppUtils, so this one should point there as well, and the old path probably no longer resolves. The raw type also means callers get Object from the adapter's data, and a wrong item type only shows up at runtime as a cast failure.

I'll parameterize it as BaseQuickAdapter<AppCenterInfo, BaseViewHolder> and change the convert signature to take AppCenterInfo. That matches what I'm doing in InvitationListAdapter, FollowAdapter, PostAdapter and the others. The existing cast becomes redundant but harmless, so I'll leave it and keep the change small. The binding logic stays the same: status 1 shows the large card with the banner, and both visibility flags are set on every bind. Callers that pass untyped lists or read items as Object may need a look. A build check is the main test, plus a bind of both a status-1 and a non-1 row.